When the FTP server cannot be reached or refuses the login, the file picker still carries on as though it had connected. The user gets no useful message and no way back to where they started. A listing that fails is also silently dropped. Connection and listing failures should bring back the previous screen and show the server's error, for example a refused login.

At present, run() builds an FtpClient and then goes straight on. The FtpClient constructor only prints connection errors, so a failed connect still returns an object whose client field is null, and every later call ends in a NullPointerException. listDirectory swallows IOException and FtpException the same way. The catch in the loading code only prints the stack trace, so the user is left on whatever screen was up. I am making FtpClient rethrow from the constructor and from listDirectory. Then FilePicker can catch the failure at both points, put previousScreen back with app.display.setCurrent, and pass e.getMessage() to app.showAlert. For a refused login that message should be the server's reply. A null check on client in every method is the other option, but it would still build a useless object and lose the server's message.

In the listing catch I also call reader.disconnect(), so the picker ends up the way Back leaves it. At construction time there is no reader yet, so that path simply returns. Separately, a listing line with no space gives an empty name, and file.charAt(file.length() - 1) would then throw. I skip those lines with continue. The test should log in with a wrong password and check that an Alert appears over the documents list with text starting with "530".